The settings screen should ask for an app review only after the app has been installed for more than ten days. It needs a reliable way to learn when the app was first installed, so that fresh installs are not asked too soon.

Today ServiceUtils has static helpers that take a Context, such as the TV-mode check and dpToPx. It has nothing that reports the install time. The review logic needs that timestamp, and I'd rather not have every caller deal with PackageManager and its checked NameNotFoundException. So I'm adding a small static helper next to the others. It returns PackageInfo.firstInstallTime for the app's own package and returns 0 when the lookup fails.

Returning 0 on failure means the install looks far in the past, which would pass an "installed for more than ten days" check. Whoever calls this has to be aware of that. The review caller in the preferences code probably still needs wiring to this helper, and that needs a look. Tests should pin down two cases: a package with firstInstallTime set twenty days back, after 16 o'clock local time, stores lastReviewRequestTime; a fresh install leaves it unset.